The main screen never sets up billing or ads. The premium screen cannot get its billing state, purchases never turn the ads off, and consent and ads are never loaded, even when the device is online. The stored language is also read from a different preferences store than the one the rest of the app uses. A changed locale can therefore be missed at startup. Finally, the background job is not brought back if it has stopped. The goal is that going premium works end to end, ads show only for users who have not bought, and the language and background job behave reliably.

Right now `MainActivity` does very little at startup. `attachBaseContext` reads "locale" straight from the "texto" shared-preferences file on the base context. The other screens read through `AppSession.getInstance().getPrefs()`, so the two can disagree. Tests that clear the session prefs would also not reset this value. `onCreate` only inflates the binding and gets analytics. `initApiClient` is empty even though its doc says it starts consent and then ads. `isJobServiceRunning` only reports whether the job is pending. The activity also uses the default view-model factory, so the premium screen's `BillingViewModel` probably cannot be built the way the app expects.

In `onCreate` I'll create the billing client lifecycle on the application and register it as an observer of the activity's lifecycle. That way the connection opens and closes with the activity, and the premium fragment can read it from the activity. I'll observe its purchase updates with the activity as owner. A non-empty purchase list sets `isAdsDisabled`. The update is then handed to `LambdaDispatcher` tag 6 so the current screen reacts. The payload is typed loosely, so I check `instanceof List` before calling `isEmpty`. A null or empty value leaves ads on. `initApiClient` will call `AdManager.loadConsent`, and `onCreate` will call `initApiClient` only when `e2_2.r(this)` passes. That name is unclear, but it is probably a connectivity check, because the ad paths need the network. `getDefaultViewModelProviderFactory` will return the app's `ViewModelFactory` built for `BillingViewModel`. `isJobServiceRunning` will schedule the job when none is pending. Its return value still reports the state from before scheduling.

`attachBaseContext` runs early, so I need to confirm that `AppSession` is already initialised by then, probably in the Application class. Tests should cover three things. An online start exposes the ad-free product on the premium screen. Tapping buy on the non-charging billing leaves `isAdsDisabled` false. The date and signature screens work against prefs cleared through `AppSession`.